Several game tests repeat the same three steps by hand: open the previous-turns dialog, read the report, and check that the tracked game state replays to the same text. This duplication clutters the tests. It also lets the copies drift apart. The check should exist once and be reused wherever a test verifies a turn report.

In SharesGameTest, and in HighScoresTest too, each check clicks R.id.labelMovement on the activity, grabs the dialog text via Screen.dialog(), and asserts that state.play(report) reproduces it. The identical sequence shows up in at least three places, including inside a loop where the report is kept for later use. Since GameState already owns play() and knows what it expects, I'm going to give it a replay(Activity) method that performs the click, reads the dialog, asserts, and returns the report. I'm taking an Activity rather than the SharesGame type so it works with both `game` and `controller.get()`.

Returning the report keeps the loop case working where `report` is still assigned. Callers that ignore the result just drop the local. After this, HighScoresTest no longer imports dialog, so that static import should go. GameState will need the android.app.Activity import. The assertions on state.events and goalReachedAt stay exactly as they are, so the tests should pin down the same behaviour as before.